In the loop that turns each entry of `items` into a row model, the local variable names are misleading. The item is called `ui` and the `ListItemModel` handed to the adapter is called `menu`. Rename them so they say what each value holds, to make the loop easier to read and maintain, with no change in behaviour.

Right now the loop casts each element of `items` to `ItemModel` and names it `ui`. It then puts it into an observable map under `ItemProperties.ITEM`, builds a `PropertyModel` through `DimensionUtils.buildModel`, and attaches a click listener that keeps its own reference to that model. Finally it wraps the model in a `ListItemModel` called `menu` and passes it to `adapter.addItem`. Neither name fits. The first value is a plain data item, not a UI object, and the second is a list row, not a menu. A reader has to stop and check that nothing menu-specific is going on.

I am only renaming the two locals, to `item` and `listItem`, and keeping every call and argument as it is. Both variables are scoped to one loop iteration, so the rename cannot collide with anything outside the loop. Other odd names such as `PropertyModel.b` and `model.s` are not in scope here and stay as they are. No behaviour changes, so the existing tests should pass unchanged. A test, if one is added, would only need to confirm that one row is added per item and that each row's listener holds its own model.